Network calls across the app, including the app-info request in the community detail view model, build their URLs from `AppConfig2` rather than the main `AppConfig`. Endpoint definitions should come from a single config class so URLs stay consistent and easy to maintain.

Right now `getAppConfigInfo` in `CommunityDetiViewModel` shows the loading view and posts to `AppConfig2.appInfoUrl` with `CacheMode.NO_CACHE`, tagged with the view model. MainActivity, ChatActivity and the red-pack reward adapters also pull their endpoints from `AppConfig2`. MainActivity already imports both config classes, which shows the split. Keeping two sources means an endpoint can drift between them. I want every call site to read from `AppConfig`, which should let `AppConfig2` be retired later.

In this file the fix is to swap the import and point the request at `AppConfig.appInfoUrl`. The cache mode, tag and callback stay as they are. This only compiles if `AppConfig` declares `appInfoUrl` and every other field the other sites use (`callUrl`, `getRewardUrl`, `chatReadUrl` and so on), so I still need to confirm that. I also need to grep for any remaining `AppConfig2` references in files I haven't touched. A quick check should confirm the app-info request still reaches the same endpoint and the loading flow behaves as before.